The test classes' Javadoc comments open with tracking references such as "Job 1:", "Issue 20 item 3:" or "Issue 29 item 6, issue 32 item 2:" before they say what the test checks. These numbers mean nothing to someone reading the code without the old work list beside it. They also go stale and clutter the description. Each test comment should simply say what behaviour the test pins down, starting with that description. The rest of the wording should stay as it is, so the comments stay readable and self-contained across the whole test suite.

Right now almost every Javadoc in HomeDashboardTest starts with a label pointing at some outside list. The class comment says "Job 1: the home dashboard…". The method comments say things like "Issue 25 items 1 and 3: the bar's page button opens the purchases…". One of them, on the pull-to-refresh test, cites two sources at once: "Issue 29 item 6, issue 32 item 2". The prose after the colon already explains the behaviour completely. The prefix adds only a cross-reference that readers of the source cannot follow. The same pattern shows up in the other shelf test classes, such as ShelfOptionsMenuTest, KeepBoxRestoreTest, HomeSectionsTest and SearchShelfTest, so this is a sweep across the suite rather than a single file.

The fix is plain text surgery. I drop the "Issue N item M:" or "Job N:" prefix and capitalise the first word of what follows. For example, "the home's 'edit home' row hides a section" becomes "The home's…" and "a finger's pull down" becomes "A finger's pull down". I could instead rewrite the comments from scratch or move the references into a separate traceability note. But the descriptions are already accurate and carefully worded, and rewording them risks changing what they claim. Keeping the rest of each sentence byte-for-byte is the conservative choice.

A few forms need care. Some prefixes are followed by a descriptive phrase rather than a colon and sentence. In DcfOpenRefusedTest, "Issue 6 job 1, the DRM steps:" should become "The DRM steps:", and in the coupon test, "Issue 15 item 4, the coupon:" should become "The coupon:". There the topic label stays and only the number goes. Bare references like "Issue 29:" or "Issue 23:" with no item number need the same treatment. In multi-line block comments the first line gets shorter, and I should leave the wrap of the following lines alone rather than reflow the paragraph, so nothing else moves. I also need to watch for references in the middle of a sentence, not just at the start. Those would need a different rewrite, so I should grep for "Issue " and "Job " across the test sources to catch everything, including files I haven't opened yet.

Nothing else in these files should change. Test names, annotations, imports and bodies stay exactly as they are, and BootLoginTest is still mentioned by name in the boot-login comment because that is a real class, not a ticket. Sentence-initial words that happen to be identifiers or proper names keep their own case. Only the ordinary English first word gets capitalised.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite still compiles and all existing tests pass unchanged. A follow-up search for leftover "Issue" or "Job" prefixes in the Javadoc confirms the sweep is complete.